The enrollment test that checks the stored local information can pass, or fail, before all of the enrolled data has reached the store. It should also wait until the supported schemes are present, so the test settles on a complete record and checks it reliably.

Right now the test in EnrollmentProviderTest waits for the Enrolled state. It then reads localInformationStore.data until it sees a record with a non-empty vacDeviceId and a positive supportedButtonsCount. After that it checks merchantId, enrolledImei, vacDeviceId and deviceEnrolled. The writes to the store probably happen in steps and are not awaited. So a record can already have the device id and buttons while the schemes are still missing. Any later check that depends on schemes would then be racing the store.

The fix I want is narrow: add schemesCount > 0 to the same predicate inside the existing 5-second withTimeout. I'd rather not add sleeps or re-read the store afterwards, because waiting on the condition itself is deterministic. The related EnrollmentScreensTest has the same kind of problem with an un-awaited vacDeviceId save before clearStore. It gets a matching wait on the store.